In the e-pay tax payment screen, tapping a .wsdl link or a share (addtoany) link starts the download or disclaimer dialog but the web view may also navigate away. Separately, bank redirection breaks when the challan payload contains apostrophes or ampersands. Both should work cleanly.

In the URL override, when handledUrlIntogen is set, the .wsdl branch calls downloadFile and the addtoany branch shows the disclaimer dialog. Neither returns, so control falls through to whatever the method returns after the if chain. That is probably a value that lets the WebView load the URL itself as well. I'll return true right after each of those two actions to mark the URL as consumed. The else branch still calls view.loadUrl as before.

For the bank page, payload is placed inside a single-quoted value attribute. A ' in the JSON ends the attribute early, and a raw & can be read as an entity, so reqjson reaches the bank cut off or changed. I'll escape & first, then ', so the new entities are not escaped twice. Switching the attribute to double quotes would only move the problem to ". A test should post a payload containing both characters and confirm reqjson arrives unchanged.